In the growth measurement screen's view setup, two local variables have unclear names: the preferences handle is called `sh`, and the subtitle view is called `title1TEXT`. A reader cannot tell what either one is for, and the casing is inconsistent. They should get descriptive names so the code is easier to read. Behaviour must not change.

In `onCreateView`, the fragment reads the default SharedPreferences into a local named `sh` and uses it once to get the "ENGLISH_VIEW" boolean into `englishMode`. A little later it looks up the `R.id.ads_title1` TextView into a local named `title1TEXT` and sets its text to `growthmeasurement_heading_en` or `sub_heading`, depending on `englishMode`. Neither name says what the variable holds, and `title1TEXT` does not follow the camelCase used by nearby fields such as `titleText`. I'll rename them to `prefs` and `subtitleText`.

Both are method locals, so the rename stays inside this block. I will check that neither name is used further down `onCreateView`, and that neither new name clashes with a field or another local. I am not changing the lookup key, the default value, the view ID, or the string resources. The subtitle still shows the English heading when `englishMode` is on; that looks odd, but it is outside a pure rename. Nothing new needs a test. A build and a quick look at the screen in both language modes should be enough.